If a user confirms a commission settlement in the wallet screen and then moves to another screen before the server replies, the late reply crashes the app. Leaving the wallet mid-settlement should be harmless, and the settlement should still go through on the server.

In WalletFragment, the settle call's onResponse and onFailure callbacks re-enable btnSettle. They then go on to use the fragment: the voice announcement, and presumably a refresh or toast on success, or building an error message with a retry path that asks for confirmation again. When the user has already navigated away, the fragment is detached. Anything that needs its context or activity then probably throws. That is the crash.

The smallest fix is to return early from both callbacks when isAdded() is false. I put the check after btnSettle.setEnabled(true), because touching a detached view is harmless and the button stays consistent. Cancelling the Call in onDestroyView is another option, but it could leave the settlement's outcome unclear. The request should still finish on the server.

The test opens the wallet with a commission balance and confirms the settle dialog. It then places another fragment and lets the call settle. It should show no crash and a commission balance of 0.